When a video-invite push arrives without a patient object, the receiver crashes while preparing the invite screen. The invite should still open, with the patient's uid and display name simply left empty, so that doctor-initiated invites lacking patient data don't take the app down.

Right now showVideoInviteDialog builds a map of meeting, doctor, patient and token fields from PushParamVo. It reads pushParamVo.patient.uid and pushParamVo.patient.patientName directly, so any push payload where patient is null throws a NullPointerException inside the broadcast receiver. That kills the whole invite flow, even though the meeting ID and tokens needed to join are present.

I'll guard only the two patient reads with a null check and put null into the map for "uid" and "displayName" when patient is absent. The map is an ArrayMap, which accepts null values, and the fields still get packed into one JSON string afterward. I'm leaving the doctor reads unguarded and updating the method comment to say so. Whoever consumes that JSON probably needs a look to confirm it tolerates null uid and displayName. A test should feed a PushParamVo with a null patient and assert there is no crash and both keys are null.